The sold-products adapter is named ProductSoldAdapter2. The "2" suffix suggests a leftover duplicate or a temporary copy, and that misleads readers. The adapter should have a plain name, and the product management screen should keep showing the same sold-product list under that name.

ProductManageFragment declares its adapter field as ProductSoldAdapter2 and builds it in initSettings with the activity. It then attaches the adapter to the RecyclerView and hands it productList. The adapter itself keeps the caller's list by reference and shows ItemProductSold rows. Nothing in this fragment depends on the "2" in the name; it is only noise. I'm renaming the class to ProductSoldAdapter, and its constructor with it, rather than adding a subclass or a wrapper. A second type would keep the confusing name around. The fragment needs three edits: the import, the field type and the constructor call. Behaviour stays the same. The setProducts call and setDefaultDivider are untouched.

Other places that reference ProductSoldAdapter2 still need a look. A class already named ProductSoldAdapter in that package could clash, so I'll check for one before moving the file. A build that compiles cleanly and a quick look at the product list rows cover this.